The shared key-value storage singleton is named `KeyValueStore2`. That name is unclear and says nothing about what it holds: the base URL, user token, user info, Wi-Fi passwords and remote config. It should carry a descriptive name that states its role as the app's preferences store. All callers and tests should keep working with the same keys.

Right now every reader and writer of persisted settings goes through `KeyValueStore2.getInstance()` with `getString`/`putString` and string keys. This covers `ApiConfig.baseUrl`, `ConfigHelper`, the login flow, the benefit-info caching in several activities and fragments, `ConfigWifiActivity`, and test setup like `AppDriver` and `NetworkRequestTest`. The trailing "2" and the generic name make it hard to tell what the class is for. I'm renaming it to `AppPreferences` because the call sites all treat it as app preferences. I'm keeping the `getInstance()` accessor and the method signatures unchanged, so this is a pure rename.

Adding a typealias or a wrapper would leave two names alive and keep the confusion, so I'm doing a direct rename instead. The keys such as "sp_base_env_url" and "sp_user_token" must not change, so that stored data still resolves. Every import of `unnamed.KeyValueStore2` needs updating, including Java callers, which probably exist and still need a look. The existing tests, especially the `AppDriver` init that sets the base URL, should still pass and confirm that the backend URL is picked up.